In the URL input, looking up a stock's name for a locale can return the wrong description. For example, a stock added through the Add Stock wizard, then asked for with Locale.UK, may not yield its "New A" name. Stock-name lookup should match by language, as the other name lookups do.

Right now GeographicalElement.getStockName accepts a code and matches it against either the language or the country of each description's locale. HCURLInput.getStockName passes l.getCountry(), and its own comment admits that the other name lookups pass the language. So a UK locale sends "GB". That can match a description that happens to share a country, or it can match nothing at all. Meanwhile a language code such as "EN" could also collide with a country code. Matching either field is ambiguous.

I'll make getStockName compare the language only, case ignored, and update its doc comment to say so. HCURLInput will then pass l.getLanguage().toUpperCase(), which lines it up with the other lookups. Other callers that pass a country code would stop matching, so I still need to check every call site. In AddStockWizardTest, I'll load the dataset from a URL resource, as File > Open URL does. Then I'll assert that getStockName for "NEWA" with Locale.UK returns "New A".